Coroutine launches across the launcher go through several different entry points, some calling kotlinx directly and some going through a helper. I want them all to share one launch entry point. The key service's binder coroutine should also run on the same shared default dispatcher that other components use, so launch behaviour is consistent and easy to audit.

When the service connects, LauncherKeyService takes its lifecycle scope and launches LauncherKeyCoroutine with the binder. It goes through CoroutineLauncher.launch on Dispatchers.getDefault(), passing a null start and mask 2. Other callers now use the same shared launch entry point. The new launch forwards its scope, context, start, block and mask straight to CoroutineLauncher.launch, so switching this call to it changes nothing about how the coroutine is started. Mask 2 still leaves the start argument at its default, so the coroutine starts right away.

The one real change is the context. I am passing CompositionDefaults.getDefaultValue() instead of the default dispatcher, which matches SelectionModel. The local dispatcher variable is still assigned Dispatchers.getDefault() but is no longer used. I can drop it later. A test should check three things: connecting launches LauncherKeyCoroutine exactly once with the binder, it runs in the service's lifecycle scope, and it is cancelled when the service is destroyed.